The test for what the Yi SDK's data helper keeps only proves that calling BwtYiiSdk.clearCache directly forgets the rider's data. That is an internal call. It does not show that the data is actually forgotten when a new rider logs in through the app. If the login page ever stops triggering the SDKs' clear, the test would still pass while one rider's user id, service scope, QR generation counts, H5 pages and city leak to the next. The test should drive the real login flow instead, and still confirm that the init platform key survives.

Today the test starts from init, checks that the platform key begins with "MIIB", and saves a user id plus several pieces of helper data. It then calls BwtYiiSdk.getInstance().clearCache() and asserts that the user data is gone and the platform key is unchanged. Next it saves a city id and clears again to show that keys written after a clear are recorded and cleared too. Because it calls clearCache itself, it only tests the helper's bookkeeping. It does not test the wiring that makes a login clear the SDK, which is the thing riders depend on.

The path I want to cover is the login page posting LoginSuccEvent, which RideCodeModule answers by clearing the SDKs. So the test should log in for real. LoginTest already has static logIn and logOut helpers, and AppTestSupport has startBackend. I'll reuse those instead of building a fake event, since posting the event by hand would skip the login page, which is the part that matters. The backend has to be started before anything else in the test, so startBackend goes at the top of the method.

Edge cases come from the second clear. A second logIn while still logged in may not fire the event the same way, so I log out first and then log in a different rider with 13900008802 after 13900008801. That also matches the real situation of a new rider replacing the last one. Logging in leaves session state behind for other tests, so an @After tearDown calls logOut. The BwtYiiSdk import is no longer needed. The class comment and test name should describe login instead of clearCache. I should check that logOut is harmless when no one is logged in, probably through LoginTest's implementation.

The test should pin down a few things. After a login, the user id for "m1" is null, the service scope is empty, the QR generation count is 0 and the H5 page is null, while the platform key is exactly the init value. A city id saved afterwards is gone after the next rider's login.